The order detail screen's tests only cover closing the page when an order refresh event arrives. Two behaviours that drivers rely on have no coverage. The first is that opening the detail page without an order id shows the "页面错误" toast and closes the page. The second is the full start-carrying flow from the detail page, with GPS turned off: the GPS prompt, uploading a loading photo, reloading after cancel, and confirming. That flow should end with the "开始承运，请保持开启APP获取定位信息" toast and the order in state 2. We want tests that pin both down so later changes can't silently break them.

The existing OrderDetailActivityTest has a case that posts "orderRefresh" on EventBus and checks that the detail activity finishes. Nothing exercises what happens when the activity starts without an "orderInfo" extra. Nothing exercises the submit button either, and that button is where the driver actually starts a delivery. I'm adding one test that covers both paths end to end against the fake server, because they share the same setup.

The missing-id case is the cheap half. I open OrderDetailActivity with no intent extras, then assert that the latest ShadowToast text is "页面错误" and that the activity is finishing. I do this before logging in, so it only depends on the id being absent and not on any user state.

For the main flow I log in as 13900000000 and insert an order through "app/driver/orders/insert" with goodsId 501, driverId 100, carId 200 and goodWeight 2. I keep a reference to the matching row in server.table("orders") so I can watch its fields change. Two environment details matter. First, I disable the GPS provider through the shadow LocationManager, since the point is that the detail page shows a GPSDialog when location is off. Second, I grant PermissionsUtils.imgPermissions up front so that tapping the add-photo slot goes straight to the picker instead of stopping at a permission request. I open the activity with the id as "orderInfo" and pull the binding out by reflection with the shared field helper. Then I wait until tvEnterpriseName has text, so I know the detail data has loaded before I press btSubmit.

After the first submit I assert that some shown dialog is a GPSDialog, and I take the latest dialog as the loading-photo dialog. Clicking imAdd should start the image picker for a result. I answer that request with a real 8x8 PNG written to the cache dir, wrapped in an ImageBean under "ImageBeans", because the upload path probably reads the file itself. I wait for the "图片已上传" toast, then press btCancel. The behaviour I want to pin is that even after cancelling, the picked photo reaches the server through loadCarImgUpload and the page reloads. So I wait until the order's loadCarImgId is no longer empty, which is the server-side fact, and I don't depend on any UI detail.

Then I press btSubmit a second time and click btComfirm on the latest dialog. I wait for the activity to finish, then assert the "开始承运，请保持开启APP获取定位信息" toast and that the order's state is 2. Checking the server row, and not only the toast, catches a regression where the UI reports success without the state transition happening.

To write this I need new imports: Activity, Context, Bitmap, LocationManager, ImageBean, PermissionsUtils, GPSDialog, ShadowToast, File, FileOutputStream and ArrayList. The ConfirmActivityTest clears Utils.lastClickTime in a @Before because the double-click guard outlives a test. I should check whether the two btSubmit clicks here could trip that guard. The waitFor calls in between probably let enough time pass, but it still needs a look. Similar gating tests are going into OrderListFragmentTest and ConfirmActivityTest at the same time. This test only needs to cover the detail page's own path.